User-entered text containing an apostrophe, such as a nickname "Dana's 草丛", an upload description, or a folder name like "Dana's files", may not survive a round trip through the app's pages. The profile save must store and display the nickname exactly as typed, because quotes in real names are common.

Right now ProfileTest saves the nickname "草丛观察员", which has no quote characters. It checks only that showAlertSuccess fires, that setJsonData is called twice, and that the second setJsonData payload carries back the nickname and gender with no user_token. Because the value is plain, the test cannot show whether an apostrophe breaks the path from the page's save() through the native side and back into setJsonData. The fault is probably in how the value is quoted when it is handed to JavaScript or put into storage. Exactly where still needs a look in the code that builds those calls.

I want the fixture itself to contain the apostrophe, "Dana's 草丛", mixed with CJK characters so both cases are covered at once. The test should then assert that the exact string comes back, rather than adding a separate special-case test. MyUploadFileTest gets the same treatment for the upload description and for a parent directory named "Dana's files". Together these pin down that escaping holds for the profile, the description and the file path.